The Robolectric test Javadoc comments begin with short labels such as H1, H2, H3 and so on for the home screen. Other screens carry labels like E13, S2 and M1. These labels point to a numbering scheme that nobody reading the test can look up, so the comments carry noise instead of meaning. We want each test's comment to say in plain words which behaviour it covers, without any label. Then a reader can tell what a failing test is about without an external key, and the labels cannot drift out of sync with anything.

Right now every test method in HomeScreenTest has a Javadoc line that opens with a tag. "H1:" marks opens, and "H1 branches:" marks openBranches. The tag runs on through H2 for moreApps and moreAppsFailures, H3 for rate and rateOffline, H5 for gallery, H6 for myCreations and H7 for backTwice. The sibling test classes do the same: E-numbers in the editor and rate-dialog tests, S-numbers and M1 in the save-screen test, and an H4 in the photo-pick test. The codes read like an outline the tests were once written against. That outline is not part of the project, so the tags tell a reader nothing. The gaps, such as H4 living in another class, make the codes look even more arbitrary.

In most comments I simply drop the prefix. The rest of the sentence already describes the behaviour, as in "More apps opens the developer's store page." The "branches" and "offline" comments need more. Once "H1 branches:" or "H3 offline:" is stripped, the sentence loses its subject. So I replace the code with the feature name. openBranches becomes "Opening the home screen: a refusal, …". moreAppsFailures becomes "More apps offline gives a toast; …". rateOffline becomes "Rate offline: …". I capitalise the first word where the old text started in lower case after the colon, as in "The first back press warns…" and "Full screen, asks…". I could instead have kept the codes and added a legend at the top of each class. That would only give the codes a second place to live and keep the drift problem, so plain descriptions are the better choice.

The same pass has to cover every test class that uses these tags, or the convention ends up half-applied. That means RateDialogTest, SaveScreenTest, PhotoPickTest, and probably the other editor test classes that carry E-numbers, which I still need to check. Where a comment in those classes would lose its subject, such as "S2 branches:" or "E1 Take Photo:", I fold in the feature name, for example "Sharing:" or "Take Photo:". I don't want to reword anything beyond that. The assertions, toast strings, intents and method names stay exactly as they are.

Only comments change, so behaviour does not change and no new test is needed. The check is that the classes still compile and the suite passes as before. Afterwards a quick search for Javadoc lines starting with a letter-and-digit tag across the test sources should find none.